Loading a firmware zip whose .img entry is DEFLATED gets the image size wrong. The entry header carries no size, so the size comes through as -1. Firmware zips made by ordinary tools should load with the true image size. The tests should build zips the way real ones come.

FirmwareFileManager takes imageSize from ze.getSize() when it reaches an .img entry. Its own comment says that value is read from the entry header before the data and is -1 when the header lacks it. A ZipOutputStream writing DEFLATED entries puts sizes in the data descriptor after the data, so a streaming reader sees -1 at that point. The test helper zip in TestSupport hides this. It writes STORED entries with the size and CRC32 set up front, so every header carries the size. I'll switch the helper to plain DEFLATED entries and update its doc comment to match.

In the manager I could read the size again after the entry is consumed. But the image is already buffered fully with readBytes(zis), so taking image.length is simpler and always right. It also works for STORED entries. With the helper changed, a test that loads a zipped .img should check that the size equals the content length, not -1. The CRC32 import in the helper then goes unused and can go.